The click dispatcher no longer compiles against the share and feed classes it calls into. ExportHandler's export call and the cover field on PostSong do not match those classes' current form. Tapping the ongoing-activity share option and a reposted song's cover should work again.

ClickHandler routes by index. Case 0 takes an ExportHandler, an Activity and a ShareBottomSheetDialog and calls export with ExportTarget.ongoingUserActivity before it dismisses the dialog. The fallback case takes a RepostFeedAdapter.ViewHolder and passes content.cover from a PostSong into listener.onItemClick. Neither call site lines up with the classes it talks to any more. The share entry point on ExportHandler is probably handle, and PostSong probably exposes its cover through getCover() rather than a Kotlin property.

I keep the fix to the two call sites. The case structure, the unchecked casts and the dismiss-after-share order stay as they are. Renaming the callee back would undo the wider renames that ChildCommentFragment and SearchPlaylistFragment already follow. I still need to confirm that handle accepts ExportTarget.ongoingUserActivity. A test should check two things. Index 0 should call handle with that target and then dismiss the dialog. The fallback should forward the song's cover together with the PlayableItem.